The list adapter no longer builds, because the model and helper classes it depends on have been renamed across the project. The list accessor on the view, the icon field on list items, the label field on actions, the image-loading call and the image URL helper all use new names now. The adapter needs to use those names so it compiles again and rows keep showing icons and single-action buttons as they did before.

Right now the adapter gets its backing list from CListView.getItems in the constructor. It checks item.iconUrl to decide whether to show the icon. It loads the icon through resourceManager.loadImage, with a URL built by DataLoader.getImageUrl. It labels the single-action button from ActionItem.label. The sibling adapters and ShakeUiUpdater are moving to one vocabulary at the same time: list accessors such as getFolders, imageUrl on models, resourceManager.display, AddressApi.getImageUrl, and title and actionType on ActionItem. So the old identifiers in this adapter probably no longer resolve.

I only rename references and leave the logic alone. The visibility branch on an empty string stays. So do the 60-by-60 minimum size, the zero width and height passed to the loader, activity.iconBitmap as the placeholder, and the ItemSingleActionListener wiring. I am not adding compatibility shims on the models, because every caller is already moving to the new names. The comment that describes where the list comes from should now name getSections. The comment that mentions an empty iconUrl is now out of date too, and I should check it.

I still need to confirm a few things: that AddressApi.getImageUrl accepts this four-argument form, that display keeps loadImage's parameter order, and that the list items still carry actions. A test should check three behaviours: an empty imageUrl leaves the icon hidden, a non-empty one triggers display with the resolved URL, and a single action puts its title on the button.